When playback is started or stopped from the car head unit, the Android Auto screen keeps showing the old state. After choosing the stream or a podcast, or pressing play, the controls still look paused, and after stopping they still look as if playing. The media session state the car sees should follow every start and stop, so the car's controls stay correct.

Right now AndroidAutoService handles play requests by sending intents to StreamService or PodcastService, either for the live stream or for a podcast looked up in Realm by podcastId. It handles stops the same way, by sending the stop action to the service that is running. None of these paths touches the media session's playback state, so whatever Android Auto shows is left behind. I want each path to set the state itself, using the existing toggleMediaPlaybackState helper with true for play and false for stop. The helper's body still needs a look to confirm it sets the right state and actions.

The catch is the podcast path. An unknown podcastId plays nothing, so the state must flip only inside the branch where a podcast is found and the intent goes out. Otherwise the car would show "playing" with no audio. The resume method has branches of its own for stream and podcast and always starts one of them, so a single call after the if/else covers both. Stop works the same way, with one call at the end. A test should check that the state is set to playing after stream play, podcast play and resume, is not changed for an unknown podcastId, and is set to stopped after stop.